When I switch the phone off in the settings and confirm, it does not stay off. The app soon reconnects and re-registers the box's SIP line, and the toggle comes back on. A phone the user turns off should stay off with its line unregistered until they turn it back on.

When the disconnect finishes, WeakCallbackListener checks whether a call controller is active. If none is, it sets the camera store's voip-capable flag to true. VoipCallManager's reconnect check connects whenever the app is authorized and either isVoipCapable() is false or a listener is waiting. So "capable" carries two meanings. It is a readiness flag, and it also acts as what holds back reconnection once the app is authorized. Once the user's choice is folded into it, any other code path that resets it probably brings the connection back, and with it the registration. The user's decision needs its own persisted record. In this listener I record in AppDataManager that the user disabled voip, and the manager's reconnect condition reads that instead of isVoipCapable().

A waiting listener still forces a connect, which keeps explicit user actions working. I leave the isCallControllerActive guard unchanged, so the flag is only set when no call controller is active. Turning the phone back on must clear the new flag, and the code that enables it still needs a look. The test should log in with a registered line and switch the phone off through the settings toggle, answering Yes. It should then check that the registered list is empty, that it stays empty after a few seconds, that isVoipConfigured is false, and that the toggle stays unchecked.